The contact picker screen, CCContactActivity, is full of bare integer literals where the Android framework already provides named constants. Examples are the window flag passed in onCreate, the gravity values given to LayoutHelper for the search button, search layout and clear button, and the toast duration used when contacts fail to load. These magic numbers make the code hard to read and easy to get wrong when edited. The same cleanup is happening in the other activities and adapters. The screen should behave exactly as it does now, with every value spelled out by its framework name.

Right now onCreate calls getWindow().addFlags(1024) before setting the cc_contactlist layout. Three LayoutHelper.setLinearMarginsGravity calls end with a gravity argument of 17. The failure toast in the AsyncTask's onPostExecute passes 0 as its duration. Each of these literals has an exact framework equivalent. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 0 is Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is that a reader has to know these values by heart, and someone tweaking a gravity could easily type a number that means something else.

I'll replace each literal with its named constant and import android.view.Gravity and android.view.WindowManager. I'm deliberately not adding local constants or a shared helper class. The framework names are already the canonical spelling, and the other activities get the same treatment. In CCOptionActivity and CallScreenAdapter, 17 also becomes Gravity.CENTER. For RelativeLayout rules there, 15 becomes RelativeLayout.CENTER_VERTICAL and 14 becomes RelativeLayout.CENTER_HORIZONTAL. Keeping the vocabulary consistent across files matters more than any local abstraction.

The one thing to be careful about is that each substitution must be value-identical. For the LinearLayout calls, the right constant is Gravity.CENTER, not a RelativeLayout rule. This file uses setLinearMarginsGravity only, so Gravity is the correct family here. I'll leave the @SuppressLint("WrongConstant") annotation alone for now. It was probably there because of the raw ints, so it may no longer be needed, but that deserves a separate look with lint. The width, height and margin numbers passed to LayoutHelper are dimensions on a reference scale, not constants, so they stay as they are.

Since behaviour shouldn't change, there's little to test beyond the basics. The screen should still open fullscreen. The search button and layout should still be centred, with the search layout hidden initially. When contact loading fails, a short toast should still appear. A compile plus a quick manual run of the contact screen should confirm it.